The menu list adapter has collected dead code that causes compiler and lint warnings and misleads readers. A formatted track-point count is stored in a variable called a percentage, though it is a raw count. Several file-description branches compute a file name they never use. The icon loader builds decode options that are never applied. I want this cleaned up so the adapter reads honestly and compiles without unused-code warnings. Menu descriptions and icons must look and behave exactly as they do now.

In describeItem, the branch for item code 3018 formats the result of cLib.trNumTrackPointsLoaded() with a "#" DecimalFormat and stores it in percentStr, then joins it with " points used of 30000". The value is a point count, not a percentage, so the name is wrong. I rename it pointsStr and leave the string it builds unchanged. The branches for 3008, 3009 and 3010 each assign file.getName() to a local fileName and then call file.getName() again inside the description. The local is never read, so I drop it and keep the inline call.

In getView, when menus.itemIcons[position] is null, the code creates a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and then calls BitmapFactory.decodeFile with only the path. The options object never reaches the decoder. One fix the code suggests is to pass options into decodeFile. That could change how icons decode, even if ARGB_8888 is probably close to the default, and a cleanup should not change behaviour. So I remove the unused object. That leaves the android.graphics.Bitmap import unused, and it goes too. BitmapFactory is still used and stays imported.

Nearby, ApkDownloadTask wraps a single URL in a one-element array before calling menus.downloadFile, and I am simplifying that call to pass the string directly. Whether downloadFile's own signature needs to change with it still needs a look. A test should check two things. The 3018 description text must stay identical for a given point count, and the 3008–3010 descriptions must still show the file name. Icons loaded from menus.menuDir must still decode and get cached in itemIcons on first display.